The "more apps" store-search button in Etagen1_Eingabe and in the app's other screens crashes the app on devices that have no app registered for market: links. Tapping it should never crash. If no store app is installed, nothing should happen and the user stays on the current screen.

In Etagen1_Eingabe the listener builds an ACTION_VIEW Intent with a market://search URI and passes it straight to startActivity. When no installed activity resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing handles it, so the app goes down. Some of the sibling screens already say this in a comment next to the call. The same pattern is copied into many activities, including Etagen1_Ergebnis, Etagen_Menu, the Raumdiagonale, WinkelSchneiden and auslagenberechnung screens, and Etagen2. Each one needs the same fix and the import.

I'm wrapping the single call in a try/catch for ActivityNotFoundException and swallowing it, so "nothing opens" is the defined outcome. I could check resolveActivity first, or fall back to a web URL, but that is more code in a dozen places and changes what the button does. A shared helper would also work, but a one-line local guard keeps each screen's edit mechanical. The vibration before the launch still fires either way. A test should run the listener on a device or emulator with no market handler and assert that the activity keeps running and no exception escapes.